Tapping the clear button on the store search field in the store manager screen fetches the list twice. Clearing should produce exactly one reload of the unfiltered list, and the stored search name should always be reset when the field ends up empty, whether it was cleared by button or by hand.

The text watcher on etStoreNum handles the empty case in afterTextChanged: it hides llClear, sets pageNo to 1 and calls getListData(false, ""), but it leaves storeName alone. The llClear click handler calls setText(""), which already goes through that same afterTextChanged branch when the field had text, and then it also clears storeName, resets pageNo and calls getListData again. So one tap on clear fires two identical requests. Also, if the user deletes the text by hand, storeName keeps its old value, which probably leaks into later paging or refreshes.

I'll move the storeName reset into the watcher's empty branch and cut the click handler down to just setText(""). That makes one place own the "field is empty" state. I'll also update the comment. A test should check that tapping clear gives exactly one getListData call with pageNo equal to 1 and storeName empty, and that clearing by hand resets storeName too.